ArrayListFactory in app.dispatch does not compile: it implements and imports types from the O8 and yads packages, which are not in the build. It should build against Gson's constructor interface and keep supplying fresh empty ArrayLists. Calls that need the ad SDK should fail clearly, not silently.

Today the class implements z95 and r_2. Its e() returns a new ArrayList, and a(Object) casts the value to Double and hands it to fb1.c. Neither yads nor O8 resolves in the build, so the file breaks compilation. Its siblings in app.dispatch, ErrorThrower and ContextLocalizer, are being moved onto com.google.gson.internal.ObjectConstructor the same way. That interface's single method is construct(), so I rename e() to construct() and keep its body. Each call still returns a distinct empty list.

For a(), I keep the public method so callers still compile, but I drop the @Override, since z95 is gone. I leave the original fb1.c call as a comment. With no SDK, there is no correct boolean to return. Returning false or true would quietly give wrong answers, so a() throws UnsupportedOperationException saying it waits for the ad SDK. Callers of a() probably still need a look. A test should check two things: construct() returns a new, empty, separate ArrayList on every call, and a() throws UnsupportedOperationException.